The YouTube player screen hard-codes several values it shares with the rest of the app. These are the preference key for the user's language, the default language "hindi", the screen number 1 that it passes to screen-time analytics, and the literal preference key "USERPREF_SCREEN_MILLIS_USED_1" that it reads back when the screen is destroyed. The same literals are repeated across other activities, so a typo or a renumbering silently breaks language selection or splits watch-time reporting. This screen should take these values from the app's shared definitions, and its behaviour should stay exactly as it is.

Today YoutubeActivity.onCreate reads the language with getStringFromSharedPref("USERPREF_LANGUAGE", "hindi") before setContentView. onPause calls AnalyticsUtils.addAnalyticsMillisForScreenTillNow(1). onDestroy reads getLongFromSharedPref("USERPREF_SCREEN_MILLIS_USED_1", 0L) and divides by 1000 to get seconds. The "1" in that key and the bare 1 passed in onPause have to agree, but nothing ties them together. The key is probably built inside AnalyticsUtils from a prefix plus the screen number, which is worth confirming. VideoActivity repeats the same pattern, and TabbedActivity even carries a comment saying it uses 0 while VideoActivity uses 1. That comment is a sign the numbering is only held together by convention.

I'll use static imports from the shared constants classes. LANGUAGE_HINDI and NUM_ACTIVITY_VIDEO come from Constants, and USERPREF_LANGUAGE and the USERPREF_SCREEN_MILLIS_USED_ prefix come from SharedprefConstants. The onDestroy key then becomes the prefix concatenated with NUM_ACTIVITY_VIDEO. Because Java string concatenation with an int yields "…_1", the key stays byte-for-byte identical as long as the constant is 1 and the prefix ends with the underscore. I could store the full key as its own constant instead. Composing it from the prefix and the number keeps the writer and the reader tied to the same screen number, so that is the better choice. YoutubeActivity sharing NUM_ACTIVITY_VIDEO with VideoActivity is intentional, because both already used 1 and both are video screens.

The edge cases are the values themselves. USERPREF_LANGUAGE has to equal "USERPREF_LANGUAGE" and LANGUAGE_HINDI has to equal "hindi", or existing stored preferences will stop being read. The same edits go into VideoActivity, TabbedActivity, RadioActivity and AstroTableActivity, and any remaining call sites still need a look. A test should assert that each constant has its previous literal value and that the composed key equals "USERPREF_SCREEN_MILLIS_USED_1".